After zooming with the zoom tool, the view often scrolls to the wrong spot, so the point the user clicked on does not end up centred and can even leave the visible area. Zooming should keep the clicked point in the middle of the viewport.

When the panel's preferred size exceeds its visible rectangle, the code builds a target point as (ex * d, ey * d), then asks plp.scrollRectToVisible to show a Rectangle around it. The Rectangle constructor takes x, y, width and height, but the last two arguments are currently ptX + width/2 and ptY + height/2, which are corner coordinates and not sizes. The resulting rectangle grows with the click position, and scrollRectToVisible then shows only part of it, so the clicked point is not centred. The point itself also seems off. I think ex and ey are in a different scale than the new one, and dividing by zf brings them to the right space, but I still need to confirm that against how ex, ey, d and zf are computed earlier.

The fix is to use the visible width and height as the size and to divide by zf when computing the point. That makes the requested rectangle exactly one viewport centred on the point. I'm not moving to setViewPosition or other scroll-pane code because scrollRectToVisible already handles clamping near the edges. A test should zoom at an off-centre point on a large panel and check that the viewport ends up centred on it, and that clicks near the borders stay inside the panel's bounds.